In the home list of recommended shops, each row shows up to two SKU previews. When a shop has fewer than two SKUs, a recycled row still shows the image, name and price from whatever shop it displayed before. Empty slots should show nothing, so rows never present another shop's goods.

Today getView in Home_YZSJ_Lv_Adapter takes the shop's SKU list and loops over it. Only the first two entries are bound, through get_sku, into the img1 and img2 slots, and img3 is never touched. Nothing resets a slot that has no SKU to fill it. When ListView recycles a convertView from a row that had two SKUs, a shop with one or zero keeps the old picture, name and price. The fix is to hide both slots at the start of each bind and have get_sku make its slot visible again. I work on the image's parent, not the ImageView alone, because name and price probably sit in the same container and should vanish with it. I use INVISIBLE rather than GONE so the row layout keeps its shape. Setting the visibility in get_sku keeps the reset and the fill together, so the loop needs no change.

A test should give a shop with one SKU the recycled view of a two-SKU row. It should then check that the iv_1 slot is shown and the iv_2 slot is not.